Deals opened while the chart's active-deals load is still in progress are sometimes missing from the binary chart, or come up with stale labels. A deal that is stored before its opening event arrives is never announced to listeners. The chart should always show every open deal exactly once after the load finishes.

Today `rebindCurrentAsset` in `ChartPresenter` rebinds the asset, reloads quotes and shows loading, but it does not draw the loaded deals again. If the load stores a deal before that deal's opening event arrives, listeners are never told about it, so it never reaches the chart. The fix is to call `fillChartContent()` at that point. That creates a second problem for `BinChartPresenter.onDealsState`. When `BinDealsCreatedState` arrives after such a refill, `addDeal` would draw the deal a second time. So I remove the deal from `dealForecastManager` on the surface first and then add it. That is probably simpler than tracking which deals a refill has already drawn. I am assuming `removeDeal` tolerates a deal that is not present, which still needs a look.

Because labels are now redrawn, a test must not hold on to a label view. `CfdChartTest` has to look the label up again each time it reads the income text. It should then assert that there is a single label and that its income eventually becomes non-zero.